Opening the excessive-search screen always searches hospital 1, whatever hospital the user is actually in. Both ways of opening that screen should pass along the hospital the caller supplies, so that search results belong to the correct hospital.

Both helpers in ActivityJumpUtils that build an Intent for SearchExcessiveActivity put the "hosp_id" extra as the literal 1. They already have a hosp_id in scope, but it is ignored, so every caller lands on hospital 1's data. One helper also passes areaCode and act_title, while the other passes only act_type and hosp_id. The fix is to pass hosp_id in both places. Nothing else in the Intent needs to change, and callers already supply the value.

I need to check that the type of hosp_id matches the type SearchExcessiveActivity reads back. The literal 1 was an int. If the parameter is a long or a String while the activity calls getIntExtra, the lookup would silently fall back to its default. A test should start each helper with a hosp_id other than 1 and assert that the launched Intent carries that exact value under "hosp_id".